The certificate-apply wrappers name their integer and string parameters differently in each class (useType/keyId, certType/serviceCode, entCertType/emlAddress, beiZhu). The names disagree and mislead about what is passed through. Callers and maintainers need one clear, consistent meaning: a validity length in months plus an extra string.

In CertOperWithoutPinWtc, applyUserCert and applyEnterpriseCert take an int named useType and a String named keyId. They hand both unchanged to applyUserCert2 and applyEnterpriseCert2 on the CertApplier-cast certService, along with the context cast to the callback type. The sibling implementations wrap the same CertApplier calls, but they call these two values by various names: useType/keyId, certType/serviceCode, entCertType/emlAddress, certType/beiZhu. Since every implementation forwards the values untouched, the names are the only documentation callers get, and they contradict each other. I treat the int as a number of months and the string as a free-form extra, which matches the pin variants that already use extra.

The fix is a rename only. I change the parameters to months and extra in this class and in every sibling. Forwarding order and targets stay exactly the same, so behavior does not change and the Java signatures are unaffected. No tests are needed beyond confirming that the project still compiles. The CertApplier interface and any javadoc probably still need a look so they use the same names.